In BaseVideoActivity, the field and accessor for the reward video loader are both called "manager", which says nothing about what they hold. Anyone reading RewardDialog or LotteryWebViewActivity has to look up the type to understand them. They should be named after the RewardVideoLoader they expose, with unchanged behaviour.

BaseVideoActivity builds a RewardVideoLoader in onCreate before calling super.onCreate. It keeps the loader in a protected field called manager and exposes it through getManager(). Callers read as "activity.getManager().loadRewardVideo(...)" or "manager.loadRewardVideo(...)", which hides what the object is. I'm renaming the field to rewardVideoLoader and the accessor to getRewardVideoLoader(), so the name matches the type. Construction order and the protected and public visibility stay as they are, so behaviour is unchanged.

Because the field is protected and the getter public, every use has to change along with them. RewardDialog.playVideo calls the getter after its instanceof BaseVideoActivity check, and LotteryWebViewActivity reads the field directly inside a posted Runnable. Other subclasses or callers probably use manager as well, and I still need to search the project for them. I'm not keeping a deprecated getManager() alias, because every caller is in this codebase. A clean compile is the real check. Beyond that, a smoke test that a reward video still loads from both call sites is enough.